The click handler for the guitar tuning button attaches a completion listener called TuneFinishListener to every clip it plays. The name suggests it advances the tuning sequence, but the listener's own documentation says it resets and releases the player, so the player is gone afterwards. Anyone reading the handler gets the wrong idea of what happens when a clip ends. The handler should instead name a listener whose name says it frees the player on completion. Playback, speedometer values and the index each branch passes must all stay the same.

The handler reads `activity.tuningPosition` once into `refflag`, so every branch tests the same value. It then walks an if/else chain over 0 through 10. Each branch creates a `MediaPlayer` from a resource id, starts it, moves `pitchSpeedometer` to a fixed value, and attaches a completion listener built with an int. The ints climb from 2 to 10 for `refflag` 0 through 8, then 9 maps to 0 and 10 maps to 1. A value outside 0..10 plays nothing and leaves the speedometer as it was. That logic is fine. The problem is only the name of the listener type.

`TuneFinishListener` reads as "the tune finished, move to the next step." The class comment says something else: every index both resets and releases, so the player is gone afterwards. The only guaranteed effect is freeing the player. The index is stored in a public `index` field. Whether anything reads it still needs a look, but in this file it is only passed in. A reader following the 0→2 … 9→0, 10→1 chain could easily assume the listener drives the sequence.

I want this file to refer to a listener named for what it does on completion: release the player. So every construction here becomes `PlayerReleaseOnCompletionListener`, with the same integer argument. The comment above the chain that names the listener changes too, so it doesn't point at a type that no longer exists. I could collapse the eleven branches or drop the index, since the docs say it doesn't change the outcome. That would be a behavioural refactor mixed into a rename and harder to review, so I'm leaving the structure and every argument untouched.

There is a naming detail I have to check before building. The class that used to be `TuneFinishListener` has been moved and now declares itself `PlayerResetOnCompletionListener`. This file will construct `PlayerReleaseOnCompletionListener` instead. I need to confirm that a class by that name exists, has a public constructor taking an int, and implements `MediaPlayer.OnCompletionListener`. Otherwise this file won't compile or the wrong listener gets attached. I also need to make sure no remaining reference to `TuneFinishListener` survives anywhere in the project, including imports, since the old type name is gone.

The edge cases are about keeping things exactly as they are. Each branch must still pass the same index: 2 through 10 for 0 through 8, 0 for 9, 1 for 10. The speedometer values must also stay put. That is 329.6 for 0, 1, 8 and 10; 349.2 for 2; 311.1 for 3; and 293.7 for 4 through 7 and 9. The resource ids stay as they are. `tuningPosition` must still be read exactly once.

A test should click the handler with `tuningPosition` set to each value from 0 to 10. For each, it should check that the attached completion listener is a `PlayerReleaseOnCompletionListener` with the expected `index`, and that the speedometer was set to the expected value. It should also cover a value outside 0..10, say -1 or 11, and assert that no player is created and the speedometer is untouched. Finally, firing the completion callback should leave the player released, which matches the documented behaviour the new name is meant to convey.